The team value screen in the match detail member area no longer builds. Its code refers to view-binding fields and a live-match detail class by names that do not match the current layout ids and model. The fragment needs to compile again against the actual layout and the live-match state model. The screen must keep working exactly as before: the tab strip and pager stay in sync, the win-prediction block shows or hides, and the empty view and refresh layout switch with match status and VIP state. The same mismatch exists on sibling match-analysis pages.

TeamValueFragment sets up a pager and tab strip in its view setup. It gives the pager mFragmentStateAdapter, registers mPageChangeCallback, sets offscreenPageLimit to the size of baseFragmentList, and feeds titles to the tab strip with a TabSyncListener built from mBinding. After loading odds data it posts a runnable to the pager that sets its height to 306dp. The status handler toggles refreshLayout and the empty view based on nStatus, VIP state and the match state from LiveMatchState. The stats handler shows or hides the win-result block and pushes value data into the fragment for the current tab.

None of this compiles now. The generated binding fields come from the layout ids, and those are viewpager, tabs, rtsEmptyLayout and llWinresult. The code still asks for viewPager, tabLayout, emptyView and winResultLayout. The detail bean that LiveMatchState.newInstance().liveDetailBean returns is LiveMatchDetailBean, but this file imports and declares MatchDetailBean. So this is a naming drift between the code and its layout and model, not a logic bug.

One option is to rename the ids in the XML to fit the Kotlin. I'd rather change the code. The layouts are probably shared or referenced elsewhere, since the sibling pages show the same pattern (RecordAapectPage moves to jxtzItem1A, jctjBottom and similar, and RangePointPage moves to cbWin and rgValreZa). Renaming ids could break other users and any findViewById calls, such as R.id.rb_total in RangePointPage. Keeping the layouts as they are and renaming the code references is the smaller, safer move. The bean type swap works the same way: I follow the class that LiveMatchState exposes. I don't add an alias, because the local only reads match_state. I still need to check that LiveMatchDetailBean has that field under the same name.

Behaviour should not change at all. The 306dp height, the nStatus checks against 0 and 1, the VIP check on is_vip, and the currentTab lookup that indexes baseFragmentList all stay the same. Only the field names change. The non-null assertion on liveDetailBean and the parseInt on match_state behave as they do today, and this rename doesn't change that. Every occurrence has to be caught: the three pager references inside the post block, the three tab calls plus the currentTab read in the stats handler, and both empty-view toggles.

TabSyncListener takes mBinding, so it probably reaches into viewPager or tabLayout itself. It needs a look and probably the same renames, or the build still fails in another place. The sibling pages are renamed in the same sweep, and other files may also mention the old binding or bean names. The TrendDiscrete dialog listener now uses property assignment and a List parameter, which hints that the APIs around this code moved together. A full module build is the real check.

For tests, compiling is the first gate. Beyond that, I should check these behaviours. Selecting a tab moves the pager, and swiping the pager moves the tab. After odds load, the pager height is 306dp in pixels. With a status other than 0 or 1, refreshLayout shows and the empty view hides. With status 0 or 1 for a VIP user, the empty view shows. The win-result block is visible only when winRatePredict is present, and the current tab's TeamCommonFragment gets its value base after stats load.